The route wrapper for offers and orders cannot be used as a row in the driver's job list. Its streams use reactive types with unclear names that the rest of the app does not use. Its view state type has a generic name. Its title method returns the order's note instead of a time label. It also lacks the date label, pickup and drop locations, vehicle features and scheduled/prebooked flags that job list rows need. I want the wrapper to expose these in the app's standard RxJava types, so offers and orders can appear in the list directly.

Right now RouteMessageWrapper keeps its response in a subject of a type called fzj and exposes streams of a type called fpu. The names are unclear, but the calls act like a behavior subject with map (d), switchMap (e), just (b), distinctUntilChanged (the bare e()) and onNext (a_). publish() pushes Optional.ofNullable(getResponse()). observeViewState() maps each response to a ViewState built from the trip estimation and route, or to ViewState.EMPTY. When a fetcher exists, getViewState() is the output of ObservableBuilder; without one it is just ViewState.EMPTY. observeResult() uses the response-derived state only when distance, duration and route are all set, and otherwise switches to getViewState().

The real need is the job list. The new JobListItem contract asks each row for getTitle as the time label, getSubtitle as the date label, getPickupLocation, getDropLocation, getFeatures, isScheduled, isPrebooked and getNote, among other members. This wrapper already has most of the underlying data: getTravelTimeShortText, getTravelTime, getStartLocation, getEndLocation, getSections and hasDistance. Its existing getTitle, though, returns the order's text, and under the interface that content belongs to getNote. So I rename the current getTitle to getNote. Then I add a getTitle that delegates to getTravelTimeShortText, and a getSubtitle that formats getTravelTime through the request source's formatter when hasDistance() is true and returns null otherwise. Pickup and drop locations map to the start and end locations, features to getSections, and both isScheduled and isPrebooked to hasDistance(). These are thin delegations so the list and the existing detail screens read the same data.

At the same moment I move the streams to io.reactivex. The new ObservableBuilder takes Observable<List<Point>> and Observable<Long> and returns Observable<RouteViewState>, so the wrapper has to hand it those types anyway. Keeping the unclear types and converting at the boundary would leave two reactive vocabularies in one class for no gain. The translation is one to one: BehaviorSubject.create(), map, switchMap, Observable.just, distinctUntilChanged and onNext. ViewState becomes RouteViewState to match the builder and avoid clashing with other view states. RouteViewState defines equals and hashCode over duration, distance and route, so distinctUntilChanged in observeResult compares by value and not by identity.

Behaviour should otherwise stay as it is. An absent response still yields RouteViewState.EMPTY, and an arrival time of 0. Without a fetcher the view state is still a single EMPTY. The fallback rule in observeResult is unchanged. Since the subject is a BehaviorSubject, a late subscriber gets the last published response, or nothing before the first publish(). getSubtitle returning null without a distance is intended; the list must tolerate a missing date label.

Renaming getTitle is the risky part. Every current caller that wanted the note text would silently start getting a time string. I need to find every getTitle call on this wrapper and its subclasses and switch those that want the note to getNote. Subclasses that override getTitle need the same look. Callers of observeViewState, getViewState and observeResult that subscribe with the old types, or refer to ViewState, must move to Observable and RouteViewState. Where subclasses or wrappers should declare JobListItem also still needs checking.

Tests should pin down a few things. publish() with a null response gives EMPTY from observeViewState. A response with a full trip estimation and route is passed through observeResult as is. A partial one falls back to getViewState(). Publishing the same response twice emits once from observeResult. getTitle equals getTravelTimeShortText, and getNote returns what getTitle used to. getSubtitle is null exactly when hasDistance() is false.